The background-dimming helper used by our popup windows asks every caller to pass the popup itself, even though the dimming is applied to the host behind it. This clutters every call site. Callers should only have to give the alpha value and the context, and behaviour should stay the same.

At the moment `StudyGuidePopupWindow` calls `setBackgroundAlpha(this, 0.3f, context)` just before `showAtLocation`, and `setBackgroundAlpha(this, 1f, context)` in `dismiss()` after `super.dismiss()`. `MapPopupWindow` follows the same pattern with 0.5f and `context!!`. The comments make clear that what gets dimmed is the host behind the popup, not the popup. So the popup argument is probably unused, or at least not needed to do the dimming. I still need to check the helper's body to be sure nothing relies on it.

I'll drop that parameter from the helper so callers pass only the alpha and the context. Every call site has to change along with it, and there are probably more than these two popups, so I'll search the project for them. Apart from dropping the argument, the calls stay where they are. The study guide popup still dims to 0.3f before showing, and `dismiss()` still restores 1f after `super.dismiss()`. A test should check that the host is at 0.3 while the popup is shown and back at 1 after dismissal.